The recharge rules (a title and content per rule) need to appear in the expanded rule list, but the rules adapter only works with a RecyclerView, so it cannot back the list-style view that hosts the expanded rules. The rules should show in that list with the same row look the pay screen already uses: title on top, content below, and no tip badge. Without this, the expanded section cannot display the rules users need to read before paying.

Today RuleAdapter extends RecyclerView.Adapter with PayRowHolder. onCreateViewHolder builds a PayRowHolder from the parent, and onBindViewHolder calls holder.bind with the rule's Title and Content, a null third argument and false. The constructor takes a Context but ignores it. That is fine for a RecyclerView, but the expanded rule list probably takes a ListAdapter, so this adapter cannot be handed to it.

I will make RuleAdapter a BaseAdapter and keep the Context so I can inflate rows myself. getCount, getItem and getItemId follow the rules list and the position. I will not wrap PayRowHolder, because it is a RecyclerView holder and only adds a layer. Instead getView inflates R.layout.pay_row_item, or reuses convertView, sets R.id.title and R.id.sub_title, and hides R.id.tip. I still need to confirm that pay_row_item is the layout PayRowHolder uses and that it has those three ids, or the rows will look different or fail. Hiding the tip matches what I take bind(..., null, false) to mean, but I should check that too.

Recycling is the main edge case. Every call to getView sets both texts and the tip's visibility, so a reused row never keeps the previous rule's text. setData probably calls notifyDataSetChanged, which BaseAdapter also has, but I will check its body. Whatever code attached this adapter to a RecyclerView has to move to the list host, and that needs a look. A test should check that getCount matches the data size, that each row shows that rule's title and content with the tip gone, and that a reused convertView picks up the new rule's values.